The lazily resolved, serializable callable uses its own project-local callable interface and error type. Because of that it cannot be passed anywhere Kotlin code expects a standard reflective callable, and callers see a custom exception instead of the error Kotlin normally raises when reflection is unavailable. It should be a real Kotlin reflection callable throughout, and it should report missing reflection support the same way Kotlin itself does.

Today LazyCallable implements the local Callable type. Its transient cachedDelegate field, getDelegate(), resolveDelegate() and the abstract compute() all use that type, and call() forwards its arguments to the resolved delegate. When the cached delegate turns out to be the object itself, resolveDelegate() throws IllegalCallableAccessException. The problem is that none of this is a kotlin.reflect.KCallable. Kotlin code cannot use the object, and the failure does not match the standard error. I don't want an adapter wrapping the local type, because that adds a layer and still leaves compute() returning the wrong type. The cleaner fix is to make the class implement KCallable directly, retype the delegate field and every method that hands it around, and throw KotlinReflectionNotSupportedError in the self-delegate case. Serialization needs no change: the field stays transient and NO_RECEIVER stays the NoReceiver singleton.

The knock-on work is elsewhere. Every subclass's compute() now has to return a KCallable. Any caller that keeps the result of getDelegate() or resolveDelegate() in a local Callable needs updating. Code that catches IllegalCallableAccessException also needs a look, and so does whether that class and the old interface are still used anywhere. Since KCallable declares more members than a bare call, I also need to check that subclasses, or this class, provide them. A test should check three things: an instance is a KCallable, resolveDelegate() throws KotlinReflectionNotSupportedError when the cached delegate is the object itself, and a serialize/deserialize round trip leaves cachedDelegate null while NO_RECEIVER stays the same instance.